The cached ad records use misleading names. The fields and database columns are called display order, start time and end time, but they actually hold a placement id, an ad format and an ad network. Anyone reading the cache helper, the report parser or the value resolver has to work out what each "time" really means, and mix-ups are easy. I want the cache table, the record model and everything that reads or writes them to use names that match what the values are. Stored values, query results and resolver behaviour should not change.

Right now `AdCacheDbHelper` defines `orderColumn`, `startColumn` and `endColumn` next to the title, link and status columns. It builds the table with them in `onCreate`, copies them into `AdRecord.displayOrder`, `startTime` and `endTime` when reading a cursor, writes them back in `insertRecord`, and filters on `orderColumn` in `queryRecords(int order)`. Nothing in the code treats these values as an order or a time. `ReportClient` fills `displayOrder` from the item id key. `ValueResolver` switches first on `endTime` and then on `displayOrder` to pick a key. `AdLoader` passes `endTime` and `startTime` into `setFormat` and `setNetwork`. The names are simply wrong for what the values do.

The fix is a rename that carries meaning across the whole chain. `displayOrder` becomes `placementId`. `endTime` becomes `network`, because that is what `ValueResolver` dispatches on. `startTime` becomes `format`. In this helper I rename the three column constants, the cursor reads, the `ContentValues` puts and the `queryRecords` parameter to match. The `StringDecoder.decode` arguments behind these constants look the same before and after the rename, so this changes Java identifiers, not stored data. `onUpgrade` therefore needs no work. I could have kept the old field names and added comments, as `ValueResolver` partly does, but every caller would still read "endTime" and think of time. A full rename is clearer and costs the same.

The main risk is crossing wires, because two of the three renamed fields swap how they look. The `AdRecord(int, int, int)` constructor used to take `(p, e, s)`, meaning order, end and start. It has to become `(placementId, network, format)` in that same positional order, or existing callers silently get the wrong field. In `ReportClient`, the title string `"" + displayOrder + endTime + startTime` must become placementId, then network, then format, so that titles written to the cache stay identical. The JSON keys `keyItemStartTime` and `keyItemEndTime` get renamed to format and network in the same pairing.

Beyond this file, `AdRecord`, `ReportClient`, `ValueResolver` and `AdLoader` all have to move together, or nothing compiles. The `ValueResolver` comments that describe branches by endTime need updating too. In `AdLoader`, a plain rename gives `setFormat(record.network)` and `setNetwork(record.format)`, which reads oddly. That mapping deserves a careful look against what `AdUnit` expects, rather than assuming the old pairing was right.

A test should insert an `AdRecord` with different values for placementId, format, network and status. It should then read it back through `queryRecords(placementId)` and check that each value lands in the field of the same name, and that records with other placement ids or statuses are filtered out as before. A second check should confirm that the three-argument constructor assigns its arguments in the same order as before. It should also confirm that `ValueResolver.resolveValue` returns the same result as before for a sample network and placement pair.